ColorOpacitySeekBar and its sibling ColorSlideSeekBar derive from two different in-house seek bar base classes. That makes the color picker sliders inconsistent with each other. Both should be ordinary AppCompat seek bars, so they share one standard base and get AppCompat theming and tint handling.

ColorOpacitySeekBar extends BaseSeekBar and implements SeekBar.OnSeekBarChangeListener. It keeps a Canvas, a bitmapSize of 30dp and a color field starting at -1. ColorSlideSeekBar does the same kind of job but extends TintableSeekBar. I want both to extend androidx.appcompat.widget.AppCompatSeekBar directly. That is the standard base with tinting built in, and it makes the two custom bases unnecessary here. Keeping BaseSeekBar and pointing ColorSlideSeekBar at it would still leave a project-specific layer whose behaviour I'd have to keep in sync.

The risk is behaviour that BaseSeekBar supplied, such as constructors, listener wiring, or overridden drawing hooks. I still need to check which of its members ColorOpacitySeekBar calls or overrides and replace them locally. ColorSlideView probably calls updateRgb, so ColorSlideSeekBar gets an updateRgb alias for updateColors. Callers of the old base types also need checking. A test should inflate both bars and confirm that thumb drawing and progress callbacks still update the color as before.